The player interface method that playback code uses to ask whether a video is ready to play is called `isCompleted`. That reads as "playback finished", which misleads anyone working on the page-snap playback logic. Rename it to say the video is prepared, with behaviour unchanged.

In `playItem`, the controller checks `player.isCompleted()` in two places. The first is when a preloaded holder is already prepared, where it then calls `setPlayerHost`. The second is in the non-preload branch, where it may call `start()` if the item is not replayable. Both branches log "playItem,videoPrepared". `InteractPlayer` returns `isPlayerReady` from this method. So the method really answers "is the video prepared", and the name `isCompleted` contradicts both that and the log text. I'm renaming it to `isVideoPrepared` rather than adding a second method next to the old one, because that would leave two names for one question.

The rename has to reach the `VideoPlayer` interface, `AbstractPlayer`, `InteractPlayer`, both call sites here, and any other implementers or callers, which I still need to search for. It is a pure rename, so every implementation body stays as it is. `AbstractPlayer`'s body returns `getPlayerInfoData().isPaused()`, and it is unclear whether that matches "prepared". It deserves a separate look. Tests should confirm `playItem` still attaches the preloaded host and starts non-replayable players exactly as before.